The download screen, the download service, the download task and the list adapter all decide what to do from bare numbers and strings. Job states are compared against 0 to 4, intent actions are typed inline, and toast lengths are passed as 0 or 1. Nothing ties the activity's action strings to the ones the service checks, so a typo would quietly break pause, resume or delete. I'd like these to refer to shared, named values so the code states its meaning, while every download, pause, resume and delete behaves exactly as it does now.

Right now `changeDownLoadState` returns early when the job's `getStatus()` equals 3. Otherwise it reads `getCurrentStatus()`: 1 sends a "STOP_download" intent, and anything else sends "restart_download". `deleteJobs` always starts the service with "donNOTHING". The context menu labels its item "暂停下载" or "开始下载" using the same `== 1` test. The service checks the same conditions with its own numbers, resuming only when status is not 3 and current status is 2, and so does `DownloadTask` with 0, 1, 2 and 4. The comments next to these checks have to spell out what each number means because the code cannot say it.

The real problem is that the two ends of each intent are tied only by matching string literals. The service compares the incoming action against `ACTION_RESTART_DOWNLOAD` and similar names, while the activity sets the action from a hand-typed string. They agree only by accident of spelling. The status numbers have the same weakness across four classes. My fix is for the activity to use the service's action constants (`ACTION_STOP_DOWNLOAD`, `ACTION_RESTART_DOWNLOAD`, `ACTION_DELETE_DONOTHING`) and for every status comparison to use named values: `DownLoadDBInterface.DOWNLOAD_STATUS_COMPLETE` and the other `DOWNLOAD_STATUS_*` values for the stored status, and `DownloadJob.CURRENT_STATUS_DOWNLOADING` / `CURRENT_STATUS_STOP` for the runtime state. The raw toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which carry the same values 0 and 1.

I considered replacing the int states with an enum. The stored status goes through `DownLoadDB` (`setStatus`, `changeToDownloading`) and `getStatus()` returns an int, so an enum would spread into the database layer and every caller. Int constants leave the data and method signatures untouched and keep this a pure readability change. Having the activity define its own copy of the action strings would also remove the literals, but it would keep two sources of truth. Pointing at the service's constants removes that.

Everything depends on each constant holding exactly the value of the literal it replaces. Stopped must be 2 and downloading 1 for current status. Init, downloading, complete and failure must be 0, 1, 3 and 4 for stored status. The stop, restart and do-nothing actions must keep whatever strings the service dispatches on, so that any intent built elsewhere still matches. I need to confirm each of these, and add any that are missing, before relying on them. The "mp31" encoding argument to `DownloadHelper.getFileName` in the service and adapter also becomes a named constant with the same value. The position-based "id" extra and its ordering caveat stay as they are. I'm not changing the duplicated `setCurrentStatus` call in `DownloadTask`'s init failure path either, beyond naming its argument.

The comments that translated numbers also need rewording. "status 3" becomes "a completed job", "status 1 means stop" becomes "a downloading job is stopped", and the adapter's "status 1: downloading" and "status 4: failed" notes can go, because the constant names now say it. Because the menu label and `changeDownLoadState` must follow the same test, I'll make sure both use `CURRENT_STATUS_DOWNLOADING`.

A test should check that the status and action constants equal the former literals. With a job in the uncompleted list, it should check that `changeDownLoadState` sends the stop action for a downloading job and the restart action for a stopped one, and sends nothing for a completed job. It should also confirm that the service's pause, resume and delete branches still fire on those intents, and that the context menu label flips in step with the current state.